NaviRuleHelper's rule-result handling has three problems. When runRuleSynchronously fails or returns null, the caller gets null and a stale resultCode, with no explanation. When several task results come back, only the last one survives in RuleResultInfo, because earlier entries are dropped. The polling loop also swallows interrupts and keeps polling. Callers need a failure status and a reason on failure, all parsed results, and a polling loop that stops and keeps the thread's interrupt status when the thread is interrupted.

Right now the update routine calls rule.runRuleSynchronously and, if the returned JNavi_Error is null or not successful, logs a warning and returns null without touching RuleResultInfo.resultCode. That leaves whatever an earlier rule wrote still in RuleResultInfo. Separately, inside the loop over task result nodes, RuleResultInfo.id is set and result, messageTag and defaultMsg are re-created as new ArrayLists on every iteration before the add calls. Each entry therefore wipes out the one before it.

The fix for the lists is to move their initialisation (and the initial id from rule_result_id[0]) to just after the synchronous call and before the error check. That way they are created once per call and accumulate every entry. Putting this ahead of the error check also means a failed call clears out messages from a previous rule rather than leaving them behind. On failure I set resultCode to _convertResult(TASK_FAILED) and return err.why() when there is one, otherwise a fixed "Call to runRuleSynchronously failed" message. Returning a non-null string on failure could confuse callers that treat null as the failure signal, so the call sites probably need a look. In the polling loop, the empty catch of InterruptedException becomes a restore of the interrupt flag followed by returning the current result, which at that point is TASK_INCOMPLETE. I prefer returning over breaking or continuing, so the caller sees the incomplete status and can check the flag itself.

Tests should check several things. Two result nodes should yield two entries in each list. A null err and an unsuccessful err should each yield a FAILED resultCode, empty lists and a non-null message. Interrupting the poller should make it return promptly with the thread's interrupted flag still set.